On the Mine tab, tapping the message list tile does nothing, so users cannot reach their messages from there. The friend count that the fragment is given is also never displayed. Tapping the tile should open the message list, and the friend badge should show the count whenever it is positive.

MineFragment's click switch handles ll_my_friend, tv_1 and the other tiles, but it has no case for ll_message_list, so that tap falls through silently. I add a case that calls Navigator.toMessageList(getActivity()), in the same style as the neighbouring Navigator.toMyFriend call. Whether Navigator.toMessageList exists, and whether the message list screen is registered, still needs a check. setFriendCount(int) currently has an empty body, so the value the presenter pushes in is thrown away.

In setFriendCount I look up tv_friend_count from getView() instead of keeping a bound field, because the count can arrive after the view is destroyed or before it exists. A null view or a missing badge view is simply skipped. A positive count shows as its number. Zero or a negative value clears the text rather than showing "0". Tests should check that tapping the tile opens the message list, and that the badge shows a positive count and stays empty at zero.